The abstract hook `getAnalysisName()` on the graph analyzers does not return a name. Each analyzer returns the separator string used inside element identifiers, such as ":" or "@@@", so readers are misled. The method should be renamed to say what it actually supplies.

Right now `AbstractGraphAnalyzer` declares `getAnalysisName()` and passes its result to `VulnerabilityAnalyzer.filterReachableElements` when it filters each vulnerability against the reachable names. The overrides show what the value really is. DotNetAnalyzer and CDotGraphAnalyzer return ":", and the C one has a comment about a file followed by a colon and a number. PythonDependencyAnalyzer returns "@@@" and uses it in `stripLineNumber` and when cutting the key out of encoded elements. So the value is a delimiter between an element and its line or position part, not a name. Anyone who reads the abstract method or the `filterReachableElements` call could assume it means something like an analyzer label.

I'll rename the method to `getElementSeparator()` and keep the signatures, visibility and return values as they are, so behaviour should not change. Every override and every call has to move together: DotNet, C, and Python, including the Python helper uses. Other subclasses or callers probably exist, and I need to search for them, or compilation breaks. Existing filtering tests should keep passing unchanged. Ideally a test confirms that each analyzer still returns its same separator.